The failure callbacks in the WeChat entry activity no longer match what the HTTP JSON callback base class calls. The base now reports request failures through a renamed method, so our handlers for the auth request and the follow-up request go unused. As a result, a failed request does not report an auth failure or log its statistics. Failures need to reach these handlers again.

WXEntryActivity sends two requests with anonymous callbacks, one of them a QfqHttpRequest.JsonCallback. Each overrides onFailure(int, String, String) and first calls the super version. On a failure, one handler calls onAuthFailed(errMsg) and the other builds a QfqStatistics event. The callback base class is probably being changed to use onFailure2 with the same parameters. That fits the wider renaming going on elsewhere, such as getResources2 and chooseString. The old overrides would then either fail to compile because @Override has nothing to match, or be silently bypassed. So I'm renaming both overrides and their super calls to onFailure2 and leaving the bodies as they are.

I considered keeping onFailure as a bridge, but I'd have to confirm it still exists on the base and is still called. Renaming directly is simpler and matches how the other classes are being updated. I still need to check the base signature, and whether other callers elsewhere override onFailure. A test should force each request to fail and check two things: that onAuthFailed receives the error message, and that the statistics event is emitted for the second request.